Three problems in ResourceProvider need fixing. When an SVG image is converted to a cached PNG, the input stream it was read from is never closed. When a JSON file cannot be opened, the fallback uses whatever JSON was stored last, even if that came from a different file, so the wrong data can be parsed. When building a map marker, the code crashes if the item's image is missing or is not a bitmap. Instead, the marker should degrade gracefully until the image is available.

In the image-loading method, the SVG-with-cache branch returns the result of GeneralUtils.convertSvgToPngFile directly, so inputStream is left open on that path. I can't tell from here whether the conversion closes it, so that still needs a look. I'll keep the converted File in a local, close the stream, and then return the file. A close failure is only logged through Logger2 with TAG, because the PNG has already been produced and is still useful. The non-cache path decodes a Drawable, and I'm leaving it as it is.

In the JSON loader, every successful read is stored under the single preference key "json", and that value is reused whenever json is null. Because that key is shared by all files, a failure on one file quietly parses another file's contents. I'll store the file name next to the JSON in the same commit() as "json_file" and fall back only when it matches the current file. The default passed to getString is the current file itself, so a store written before this key existed still counts as a match and keeps its old behaviour. Objects.equals also covers a null file. If the names don't match, json stays null, and I still need to check what the parsing code after this does with null.

In the marker code, the result of getImageByName is cast straight to BitmapDrawable. A non-bitmap result throws there, a null one throws at drawable.getBitmap() on the next line, and nothing catches either. I'll check the type first. If it isn't a BitmapDrawable, I'll set item.initialized = false and return R.drawable.empty, so the marker is probably rebuilt once the image loads. I should confirm that something actually retries uninitialized items. Tests should cover three things: the stream is closed on the SVG path, a fallback with a mismatched file name does not load the stored JSON, and a null image gives the empty drawable with initialized false.